The notifications repository uses long method names like getNotificationsMessages, hasNewNotificationsMessage and confirmNotificationsMessage. These no longer match the shorter naming now used across the other repository interfaces. Rename them to getMessages, hasUnreadMessages and sendMessage so callers see one consistent vocabulary. Behaviour must stay exactly the same.

DefaultTaldanorNotificationsRepository overrides three interface methods whose names carry a redundant "Notifications" prefix. getNotificationsMessages fetches app notices and marks the ones whose ids appear in the stored histories as confirmed. hasNewNotificationsMessage reads a session id and treats a failed lookup or a blank id as nothing unread. confirmNotificationsMessage runs on the IO dispatcher and adds a message to the histories unless it is already there. The same naming cleanup is happening in the profile, account, campaign, shop catalog and "my" repositories. Since these are overrides, the interface declaration has to be renamed at the same time, and every caller has to follow. I still need to find those callers.

This is a pure rename. The bodies stay untouched: a failed getMessages result is still returned as is, and sendMessage keeps the try block inside withContext(dispatcher). The name sendMessage reads oddly for an action that records a confirmation, but I am following the interface's chosen vocabulary and not inventing my own. Existing tests only need their call sites updated. They should still show that confirming a message twice leaves one history entry, and that a blank session id gives false from hasUnreadMessages.